The match-groups class in c1.p does its null checks and builds its lazy group list through helpers with unclear names (g and c1.f.a). It should use the standard Kotlin runtime classes instead, matching the other classes being moved over, so it is easier to read and keeps working.

Right now the constructor checks matcher and input through g.e, giving each parameter's name. The group list is built on first use as an anonymous subclass of c1.f.a, stored in field a, and returned after a g.c check. Its b() override reports groupCount() + 1, because group 0 is the whole match. The plan is to use Intrinsics.checkNotNullParameter and checkNotNull, and to subclass kotlin.collections.AbstractList with getSize(). I don't keep the local helpers, because other classes, such as the prefs store, are switching to Intrinsics too, and mixing both styles would be confusing.

The size override has to be renamed to getSize. Otherwise the anonymous class leaves the abstract member unimplemented. I also need to check the element-access override further down to make sure its signature matches what AbstractList declares. The base type is used raw, so element typing is worth a look. The behaviour should stay the same: the same parameter names in the null checks, a size of groupCount() + 1, and a single cached list. A test should confirm that a pattern with 2 capture groups gives a size of 3, that repeated calls return the same list, that a group that took no part in the match reads as "", and that a null matcher throws an error naming "matcher".